When playback fails with HTTP 451, the code builds the geo-blocked error from the exception message, and that message can be null. This breaks the build, because the error type needs a real string. A missing message should give an empty one, so geo-blocked users still see the geo-blocked state.

In the player event listener, a 451 response code creates a PlayerErrorState. It wraps RemoteServerError.PlayerGeoBlockedError(error.message) and the current playback position. A 403 publishes StreamExpiredState, and any other code falls back to PlayerError.Undefine. The trouble is that error.message is a nullable String. PlayerGeoBlockedError probably takes a non-null String, so handing it the raw message does not compile, or would break the contract if forced through. I could add a null check that drops to the Undefine branch. That would hide a real geo block only because the message is missing. The status code is what matters here, not the text, so I'll coerce with orEmpty() and keep the branch whole.

Related files also need compile fixes: a cast to a typed TvEpisode list, and a rename from viewType to previewType on channel previews. A test should feed a 451 error with a null message and check that PlayerGeoBlockedError is published with an empty string and the right position. It should also check that a message that is present is passed through unchanged.